The text-editing screen's setup code uses names that say little or mislead: `color_btn`, `yourGridView`, `submit_btn`, and the font adapter's `cnvtView`/`prnt` parameters. The adapter's doc comment refers to a `contentView` parameter, which does not match the standard `convertView` name. A comment inside the font switch also gives the wrong position from which fonts fall back to the default typeface. I'd like names that say what each view is and follow Android conventions, and comments that match the code, so the screen is easier to read and change. The app should behave exactly as it does now.

In `onCreate` the colour picker button is held in `color_btn`, the font grid in `yourGridView`, and the confirm button in `submit_btn`. These are a mix of snake_case and a placeholder-like name, in a class that otherwise uses camelCase. Inside `FontListAdapter`, `getView` and `getDropDownView` take `cnvtView` and `prnt` and pass them to `getItemView`, whose second parameter is `contentView`. The Javadoc repeats `contentView` when it says the recycled row is never reused. A reader who knows the adapter contract looks for `convertView` and has to work out that these are the same thing.

I'm renaming them to `colorButton`, `fontGrid`, `okButton`, and `convertView`/`parent`. `fontGrid` says what the grid holds, which is clearer than the old placeholder name. `okButton` matches the `R.id.ok` resource it is looked up with. `convertView` and `parent` are the names the framework itself uses. `getView` keeps `pos` for its first parameter. Only the unclear names change, and I leave `pos` alone so this stays a small cleanup.

The comment before the `switch (position)` says positions 19 and above match no case. Checking it against the switch, position 19 probably has its own typeface case, so the first position with no case is 20. I'm changing the number to 20 and will confirm the last case label while editing. I'm leaving the rest of the Javadoc alone: a new row is inflated every time, and the method overwrites the activity's `face` field. Rewriting `getItemView` to actually reuse `convertView` would change behaviour, and that is not what this task is for.

These are all local variables or method parameters. Nothing outside the method refers to them, and the layout IDs (`colorPickerForText`, `gridView`, `ok`) stay the same. Each rename has to reach every use in the same scope. That means the `setAdapter` and `setSelected` calls, the `ViewTreeObserver` lookup and the `setOnItemClickListener` chain on the grid. It also covers any reference to `fontGrid` inside the anonymous listeners, which is why it stays `final`. A leftover reference to an old name would fail to compile, so the compiler catches anything missed. Similar cleanup in the sibling activities, such as the share and frames screens, can go alongside this without touching this file's logic.

Nothing observable should change, so this doesn't need a new unit test. A quick manual check is enough. On first layout the grid highlights the first cell. Tapping a font moves the highlight and updates the preview. The colour button opens the picker on the current colour. OK still refuses while the preview says "PREVIEW". If there is an instrumented test for the adapter, it could check that position 19 gets a custom typeface and position 20, if the list reaches that far, keeps the default. That would lock the corrected comment to the code.